When a group is created, the language id and creator id come from values the shared view model exposes as properties. Those values can probably go stale, for example after a login or a language switch. Group creation should use the user id and language that are current when the group is sent.

Right now `addGroup` reads `viewModel.currentLanguage` to choose the language id. It sends 0 only for "en", and 1 for anything else, including null. It then passes `viewModel.userId!!` as `lUser`. The shared view model is moving these values from properties to accessor calls, probably so each read fetches the current value instead of a cached one. Once the properties are gone, this fragment no longer compiles. I could keep the properties as custom getters instead. But the chat room, group members, search, location and share-contact screens are all switching to the accessor calls, so this fragment should match them rather than keep a second path.

The behaviour here should stay the same. The language check is still an equality test against "en", so a null language still sends 1, as the comment says. The user id is still force-unwrapped, as before. Any other remaining uses of the old properties in the project still need a look. A test should check that "en" gives language id 0, that another language or null gives 1, and that `lUser` is the user id current at the time the group is created.